Member operations (fetching, adding, updating, deleting, sharing and unsharing members) log through two separate loggers. Failure and success records with message numbers go through `MessageLogger`, while diagnostic lines go through a `Logger2` imported from a config package. Other classes in the app import loggers from different packages again. The project is consolidating on the single `Logger2` in the log2 package. This class should log only through that logger. Log text, tags, message numbers, event reports and callback results must all stay exactly as they are, so existing log analysis and event tracking keep working.

`MemberService` currently depends on two loggers. It imports `Logger2` from `app.config.log` and uses it for the diagnostic `logInfo` lines, such as the one in the ShareToMember failure handler. It also imports `MessageLogger` from `app.log2` and uses its `error` and `info` methods for every outcome record. Each of those records is built from `MemberService.TAG`, an error or status code, "msgno=" and a number (5039 to 5045), plus a short text. Each one is followed by an `EventReporter2.report` call with the same number. The related classes being reworked alongside this one import `Logger2` from `app.config.logger` or use `app.common.log.Logger`. The import paths are already inconsistent across the codebase, and that inconsistency is what needs to go.

The target is one logger: `Logger2` from `app.log2`. I'll switch the import to that package and drop the `MessageLogger` import. Every `MessageLogger.error(...)` becomes `Logger2.error(...)`, and every `MessageLogger.info(true, ...)` becomes `Logger2.info(true, ...)`, with identical arguments. I keep the method name that each call site already uses rather than normalising to `logError`/`logInfo`. That keeps the edit mechanical, and the sibling classes do the same, where `MessageLogger.logError` turns into `Logger2.logError`. It does assume that `app.log2.Logger2` exposes `error(String, int, Object...)` and `info(boolean, String, Object...)` next to `logInfo` and `logError`. I still need to confirm those signatures before relying on them. The welcome listener's `Logger2.info(false, TAG, Object[])` suggests `info` exists, but the `error` overload with an int code needs checking.

I considered an alternative: keep `MessageLogger` and only fix the `Logger2` import. That leaves two loggers living side by side in `app.log2`, which is the split this cleanup is meant to remove. I also considered wrapping the log and event calls into a helper. That would change more than logging and muddy the review, so I'm not doing it.

The control flow must not move. The retry branches still retry only when the code is -2 and `retryCount` is above zero. They still log and report before calling back into `CommControl`, passing `retryCount` on as received. The callback values stay unchanged: `onResult(-1, ...)` on parse failures and non-success statuses, and `onResult(0, "OK", ...)` on success. Every `EventReporter2.report` keeps its number and code, including the places that report -1 rather than the status code in the add-member path. The message strings stay byte-for-byte as they are, because downstream log searches probably key on them. The unshare path that carries `UNSHARE_MEMBER_OP` only reports events. Its comment currently says it does not call `MessageLogger`, and I'll update it to name `Logger2` so it stays accurate after the switch.

Other classes change in the same pass. The room and dialog code, the account manager and the welcome listener move to `app.log2.Logger2`, and `MessageLogger` disappears from the first two too. Any remaining users of `MessageLogger` or of the old config-package loggers elsewhere still need a look before either class can be retired. I won't delete anything here.

For testing, a unit test per member operation should drive the failure, retry and success branches with a mocked request layer. It should assert three things: the callback receives the same code and data as before, `EventReporter2` receives the same number and code, and `Logger2` receives the same tag, code, "msgno=" and number arguments. A build check that the class no longer references `MessageLogger` would catch a missed call site.